When the room list is paging and shows its "loading more" row after the rooms, that row appears as a welcome cell instead of a loading indicator, so users can't tell more rooms are coming. The trailing loading row should look like a spinning progress row. Room rows and the welcome row for a room with id 0 should keep their current appearance.

Right now `RoomAdapter.getItemViewType` folds two cases into type 2: a null entry, which is the loading placeholder added by `addLoadingItem`, and a `Room` whose id is 0. So `onCreateViewHolder` inflates the welcome layout for the loading row. As the existing comment says, that row is never bound, so it just sits there as an empty welcome cell. The fix belongs in the view type, because inflation follows the type. Patching this in `onBindViewHolder` can't work: the wrong layout is already inflated, and the null row isn't bound anyway. I'll check for null first and return a separate type 0. The id-0 check stays after it and keeps returning 2, so welcome rows and normal rooms (type 1) are unchanged.

`onCreateViewHolder` then needs a branch for type 0 that inflates a loading layout, probably one whose root holds a `ProgressBar` as its first child, plus a plain holder. I also need to update the stale comment. `onBindViewHolder` probably needs a look, so a type-0 holder isn't cast to a room holder. The test builds an adapter with one real room (id 7), adds the loading item, and asks for the view type at position 1. It inflates into a `FrameLayout` and asserts that the row's first child is a `ProgressBar`, using `AppRun.describe` in the failure message to dump the view tree.